The bottom simple player view no longer builds against the code around it. Its layout binding has renamed the play-icon text and the caption-button container. User info is now read as a property rather than through a getter. The base class probably no longer declares the pause, start, stop and destroy callbacks. The "hide captions" preference now lives with the settings as the translation-hidden flag. The view should compile again with the same behaviour: play/pause and slow-mode labels unchanged, both toggles notifying listeners with the new state, and the caption button hidden on stop when translations are hidden.

Today the view sets its play/pause label on `viewBinding.tvIconPlay` and wires its caption toggle to `viewBinding.llCaptionButton`. It picks the slow-mode label through `getUserInfo().isPremium()` and then `isTrial()`. It declares `onPause`, `onStart`, `onStop` and `onDestroy` as overrides. In `onStop` it hides the caption button when `getUserInfo().isCaptionHidden()` is true. Nothing in the class shows the button again. Each of these references probably points at something that has moved: the binding names, the user-info accessor, the lifecycle methods in the parent, and the caption preference.

I plan to follow the new names rather than adapt around them. In the binding, the play label becomes `firstIconText` and the caption container becomes `linearLayout`. User info becomes the `userInfo` property. The hide check in `onStop` becomes `setting.isTranslationHidden()`. The four lifecycle methods stay as plain functions without `override`, so any caller that invokes them directly keeps working. I still need to check whether anything relied on them being called through the parent type, because they will no longer be dispatched that way. I keep the existing `throttleClicksDefault` calls, even though a `throttleFirstClicks` helper now exists, because the view's behaviour does not need to change.

The order inside the handlers stays the same. `setShowTranslation` and `setPlayOrPause` update the flag and the label first, and the listener then receives the toggled value read back from the field. The slow-mode branch order stays too: premium is checked first, then trial, then the default off label. The comment on `onStop` stays accurate: the button is only hidden there and never made visible again. `isTranslationHidden` should mean the same thing that `isCaptionHidden` meant. I still need to confirm that, because otherwise the button would hide in different cases.

A test should check four things. Toggling play flips the `firstIconText` label between the pause and play strings. Clicking the caption container calls the translation listener with the new value. `onStop` hides `linearLayout` only when the translation-hidden setting is true and leaves it alone otherwise. The slow-mode label still follows the premium, then trial, then off order.